The upload list's remaining-time estimate takes a speed value whose name says megabytes, but the estimate treats it as kilobytes per second. That mislabel invites wrong conversions later. Names should state the unit actually used, with no change to the estimate shown to users.

In UploadVideoMatchAdapter, the speed setter and field are called speedMb. The estimate divides the remaining bytes by 1000f and then by that speed, and its comment says 5,000,000 bytes left at 1000 gives 5 seconds. That only works if the speed is in kilobytes per second, so the "Mb" name is wrong. presenterAR.getSpeed() probably returns KB/s as well; its units still need a look. I could convert the value to megabytes so the name fits, but that would change the arithmetic and risk the estimate. Renaming keeps the behaviour exactly as it is.

So I rename the field, the setter parameter and the comment to speedKb and setSpeedKb. In AfterRecordingVideoFragment, both calls, in the speed-update callback and after the done-title handling, must switch to setSpeedKb. The branch for speed at or below zero still clears txtLessTime. A test should pin the example from the comment, 5,000,000 remaining bytes at speed 1000 giving a five-second estimate, and should check that a speed of zero gives empty text.